When someone joins an event and orders more than one place, the total on the join screen and the amount handed to the payment dialog can come out wrong. With a unit price such as 299.9, three places should cost 899.7, but the total can show float noise and be charged at that odd figure. Whole-number prices hide the problem. The shown total and the amount passed to payment should be exact to the fen, in the same format as today. This matters because the order's totalMoney has to match what the user sees and pays.

Today the activity keeps the per-unit price, despite its name, in the field totalPrice, declared as a float. In the data-loading code it is set from entity.getVipJoinCost() when app.vipInvalidTime is above 0, and from entity.getJoinCost() otherwise. Every total is then computed as goodsNum * totalPrice. This happens in four places: the add button, the minus button, the TextWatcher on et_goodsNum, and the createPay call that passes the amount as a string to PopupDialog. The first three update txt_totalPrice and the last sends the payable amount.

The cause is binary float arithmetic. A price like 299.9 has no exact float form, so multiplying it by 3 can give a value whose string is not 899.7. Html.fromHtml shows that string as is, and createPay gets the same string through goodsNum * totalPrice + "". The error therefore reaches both the screen and the order amount. A single place at a whole price such as 299.0 looks fine, which is probably why this went unnoticed.

I plan to make totalPrice a BigDecimal that starts at BigDecimal.ZERO, and to compute every total as totalPrice.multiply(new BigDecimal(goodsNum)). The construction matters. new BigDecimal(float) would carry over the full binary expansion and bring the noise back. Instead I build it from the value's string form, new BigDecimal("" + entity.getVipJoinCost()) and the same for getJoinCost(), which keeps the short decimal the price already prints as. Multiplying by an integer BigDecimal is exact and keeps the price's scale, so 299.9 × 3 prints 899.7 and a whole price like 299.0 prints with one decimal, as it does now. I am not rounding with String.format("%.2f"). That would turn 299.0 into 299.00 and change the text the screen shows today. Switching to double would only make the drift smaller, not remove it.

Edge cases: goodsNum starts at 1 and is boxed, so new BigDecimal(goodsNum) unboxes to the int constructor. The TextWatcher already skips empty text and "0" before it parses. The minus branch's own bounds stay as they are. If the entity ever returns a price with more decimals than fen, the product keeps that scale and is not rounded. That is acceptable for now, but the payment side probably deserves a look. The first display after loading still prints the getter value directly, which matches the string I parse, so the single-place total and the stepped totals stay consistent.

Besides the field and its two assignments, I need to update all four multiplication sites so that none still mixes float and BigDecimal. I also add the java.math.BigDecimal import. Nothing else in the activity reads totalPrice as far as I can tell, but I should check that with a search before I finish.

The test should use a VIP user and an event priced with a fraction, such as 299.9. It should assert that txt_price and txt_totalPrice show 299.9 for one place. Then it taps btn_add twice and asserts the total reads exactly 899.7 with the VIP suffix. It should also check that the payment dialog opened on submit shows 899.7. Finally, it should look up the stored order by PopupDialog.orderNo and assert that totalMoney compares equal to 899.7 and that payStatus is still 0.